The Imgur bottom sheet fragment refers to the Material bottom sheet classes by unclear short names (a_2, b_2) and sets its expanded state through an opaque call, s0(3). This makes the code hard to read and maintain. It should extend and cast to the readable Material types and open the sheet expanded using a clearly named state setter.

Today ImgurBottomSheetDialogFragment extends b_2 and imports a_2 and b_2 from the Material bottomsheet package. In onCreateDialog it casts the dialog from super to a_2 and calls behavior.s0(3). The comment says this opens the sheet fully expanded, so a_2 is the bottom sheet dialog, b_2 is the dialog fragment, and s0 is the state setter. I'm switching these to BottomSheetDialog, BottomSheetDialogFragment and setState, which is the same rename of a_2 being made in BottomCardDialog.

The behavior should stay exactly the same. I'm keeping the literal 3 as-is instead of swapping in a named constant, because this work is only about renaming. The cast still relies on super.onCreateDialog returning a BottomSheetDialog, and that holds for BottomSheetDialogFragment. Other places that still use a_2 or b_2 need a look so the imports resolve. A test should check that the created dialog is a BottomSheetDialog and that its behavior ends up in the expanded state.